The activities decide their navigation layout by re-reading the nav.layout setting every time they ask, even though the app's start has already read it and recorded the choice in MainNavigation.layout. That leaves two sources of truth that can disagree. It also forces the bottom-bar screen test to set a system property and the recorded layout together, then clear both afterwards. The activities should follow the navigation style chosen at start, so that the test can pick bottom-bar by setting that choice alone.

Today BaseActivity.layoutId calls NavLayout.current(this) on every access, so each activity re-reads the nav.layout setting itself. Meanwhile MainNavigation.layout holds what the start decided. The two only agree if nothing changes in between. In MainScreensTest, bottomBarListsTheRadiosSectionsAndShowsThePickedOne works around this by setting the nav.layout system property, recomputing MainNavigation.layout from NavLayout.current with RuntimeEnvironment's application, and then clearing the property in its finally block. That shows the duplication plainly.

I will make layoutId return MainNavigation.layout.layoutRes, so the choice made at start is the only one the activities consult. BaseActivity then needs to import services.MainNavigation instead of NavLayout. The other way round, keeping the per-call read and dropping MainNavigation.layout, would keep the dependence on a live setting, and it would ignore that the start already records the choice, which other code probably reads too. In the test, it is enough to set MainNavigation.layout = NavLayout.BOTTOM_BAR. The finally block still restores SIDE_MENU so later tests keep the default, and the property handling and the RuntimeEnvironment import go away.

At the same time I am dropping the test's private runUntil, which polls a condition for up to 20 seconds while idling the main looper in 10 ms steps with short sleeps, and importing app.runUntil instead. That loses the java.time.Duration import. I still need to check that the shared helper keeps the same timeout and looper idling, so the waits behave as before. The test should pin down that setting only MainNavigation.layout to BOTTOM_BAR makes MainActivity show the bottom-bar screen, with the radios' sections listed and the picked one shown.